Composable lambdas in this codebase are built through a mix of local helpers with differing, unclear names (InsetsTypeIndex.composableLambda, ComposableLambdas.rememberLambda and others). This makes call sites inconsistent and hard to follow. They should all go through the one standard Compose runtime entry point, so behaviour is uniform and easy to check.

In ChooseTemplateContent, the content passed to ColorPicker.ColorPickerSheet is built with InsetsTypeIndex.composableLambda(-2010220216, new ColorPickerSheetContent(...), composer). The helper's name says nothing about Compose, and it is unclear whether it remembers the lambda across recompositions or tracks reads. Other files build their lambdas through still more local helpers: ComposableLambdas.rememberLambda, LambdaFactory.rememberLambda, ComposableSupport.composableLambda and ComposableLambdas.create. Rather than pick one of these wrappers and keep it, I'm calling ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly. That makes the intent plain at every call site.

I pass the same key, -2010220216, so the group identity stays stable, and true for tracking. The arguments 200064 and 16 to ColorPickerSheet stay untouched. I add the import and change the sibling call sites the same way. Once nothing calls the old helpers, they are probably dead, but I still need to check that. A test should confirm the sheet content still recomposes when uiState or isLandscape changes.